The lounge table chat test only covers a table with a couple of messages. Nothing checks what happens when a table already has a long history: whether the screen first shows only the newest messages and then brings in older ones as the user scrolls through the chat. A regression in that loading would go unnoticed, so the lounge chat test should cover a long history.

Right now l3ChatAtALoungeTable opens the Lounge, taps "Coffee corner", joins, and checks the seeded conversation ("Alan Turing", "Welcome to the lounge!", "You", "Glad to be here.") and the pinned message. That history is too short to need more than one page, so the paging path is never exercised. I'll seed a dozen extra LOUNGE group chats for module l1 from u2 into the fake server's "groupChats" list before opening the Lounge. Each has its own _id, message text, an increasing timestamp, empty reactions and pinned false. The timestamp field is spelled "localCreatdAt". The spelling is unclear, but it probably has to match what the app sorts on, so I'll check it against the model.

The test should pin down two states. On first load the newest seeded note ("Old note 11") is visible and the oldest ("Old note 0") is not. After scrolling the nestedScrollView to the end of its child and settling, "Old note 0" is present. Driving a real NestedScrollView scroll is closer to user behaviour than calling a loader directly. Under Robolectric the views need a real size for scrolling to mean anything. The VideoCallActivity layout also gains weighted layout params for its main and sheet views, so they get a real height for the nested scroll view to scroll within.